The holder class that MultiTypeHandler wraps in its kind-28 mode has an unreadable name, n4_2, and its payload field is just called c. That makes the result-delivery path hard to follow and easy to misuse. Please give the class and its field names that say what they hold, and keep the locking and hand-off behaviour exactly as it is now.

MultiTypeHandler has a constructor that takes an n4_2 holder, sets kind to 28 and stores the holder in target. In applyResult it synchronizes on that target, copies holder.payload into the field c, and then releases the ResponseHolder. In the default branch of the dispatch switch it takes and drops the same lock, only to wait for a concurrent update to finish. The class name and the single-letter field hide that this object is just a lock-guarded payload slot, so I am renaming the class to PayloadHolder and its field c to payload. That matches the payload field on ResponseHolder, so the copy reads naturally.

I am doing a rename, not wrapping the class or adding accessors, because the only field use here is a direct write under the object's own monitor. An accessor would either hide that lock or repeat it. Locking on the same instance has to stay exactly the same, or the empty synchronized block stops doing its job. Other files that reference n4_2 or read c also need updating, which probably includes whoever consumes the payload. A test should check that applyResult stores the payload on the holder and calls release inside the lock, and that kind 28 still dispatches to applyResult.